The weather widget's text colours go through `MathUtils.appendColor`. Other views do the same job through several differently named `MathUtils` helpers such as `applyHexColor`, `applyColor` and `setPaintColor`. Text colouring should go through one shared routine in every view, so hex-to-paint colour handling behaves the same everywhere and is maintained in one place.

In `WeatherWidgetView`, three places set a paint's colour by building a `StringBuilder` that starts with "#". Each one passes it, together with a colour value, to `MathUtils.appendColor`. The values are `textColors[0]` and `textColors[1]` for `textPaint`, and `paletteColors[0]` for `searchPaint`. Elsewhere the same pattern appears under other names in `MathUtils`, while many views already call `com.google.android.gms.internal.ads.b_2.w` with the same three arguments. The aim is to use that one helper. I'm not adding a new alias in `MathUtils`, because another alias would keep the split alive. The helper's name is unclear, but it is the one the codebase already uses for this job.

I use the fully qualified name, as `ShapeIndicatorView` and `ArcBodyIcon` do, so I don't have to touch imports here. I still need to check whether the `MathUtils` import is then unused. The argument order stays the same: builder, colour, paint. Each `temp` builder is still reset to a fresh "#" before each call. A test should render the widget and confirm that the temperature text, the city text and the search hint each get the same colours as before.